The project output ("项目产值信息") screen is out of step with the project settings view model and shared helpers it relies on. Those have been reshaped alongside the basic-info screen, so this screen's save-result observer, UI/error binding, save call, click handler binding and permission check all refer to names that no longer line up. It should behave as before: load the bound project, show errors, block saving with "你没有权限修改" for users without rights, and report the save result.

Today the activity observes `settingViewModel.createExtraResult`, attaches `acBinder` and sets the error handler through `errorBinder().setErrorHandle`. It passes `ClickProxy` as `BR.clickProxy`, checks `RoleHelper.hasEditPermission` before saving, and calls `saveExtra`. The basic-info screen now uses `extraInfoResult`, `comUiAc.attach` and `comUiAc.errorBinder.showErrorDetail` on the same `ProSettingViewModelV2`. So this screen has to follow the same surface, or it breaks.

I'll point each call at its current name: observe `extraInfoResult` into `onSaveResult`, attach `comUiAc` and pass `errorHandle` to `errorBinder.showErrorDetail`, and save through `setProjectInfo` with the same three arguments. A missing entity still sends an empty project id. The binding variable for the click proxy becomes `BR.handler`. That probably means the money-info layout declares its variable as `handler`, which I still need to check, because a mismatched name would leave the save button doing nothing. The permission gate becomes `RoleHelper.isLevelAtMostAdmin(projectEntity?.role)`. I should confirm it accepts the same roles `hasEditPermission` did, including a null role. Otherwise the "你没有权限修改" toast would show for a different set of users. The order stays the same: bind the project before `reload()`.

A test should check three things. A user without rights gets the toast and no save request. A permitted save calls `setProjectInfo` with `buildExtra()` and the project id, or an empty string when there is no entity. An emission on `extraInfoResult` reaches `onSaveResult`.